The supply-order test only proves that an empty supply name is refused. It never checks what happens when a nurse types a supply name without picking it from the suggestions. That case should be refused with the "select a valid supply" message. The toast and "required" helpers in the order job tests are also copied across test classes and should be shared.

The supply test in EquipmentJobsTest taps save on an empty form and gets the required-field toast for the supply name. Then it picks "Chux" from the autocomplete. Nothing covers the gap in between, where the field holds text that was never chosen from the list and so has no catalog id. I want a step that types "Chux" straight into autoComplete_supply and asserts that saving shows R.string.select_valid_supply. After that the test picks the real suggestion and carries on. Probably the save logic already tells typed text apart from a chosen item, but I should still confirm how it does that.

This test class keeps private saveShows and required helpers, and DiagnosesJobsTest builds its own local toast function. MedicationJobsTest and DiagnosesJobsTest each poll ShadowToast for the saved message. I am moving saveShows, required and a new awaitToast into the OrderJobTest base, so every order test can use them without copying. That means deleting the private copies here, and switching the final supplies_saved wait to activity.awaitToast. It also means pointing DiagnosesJobsTest's btn_add checks at saveShows(R.id.btn_add) and removing ShadowToast imports that are no longer used. Since saveShows reads the latest toast right after the click, it only works because the validation toast is posted synchronously. The test should fix the order of checks: required name, then invalid name, then required start date.